The inset alert dialog and related code depend on a set of local helper classes for the dialog builder, dialog parameters, theme colors, attribute resolution, shape drawables, styleables, themed context wrapping and outside-touch dismissal. These duplicate what the AndroidX AppCompat and Material Components libraries already provide. The dialog should behave the same but rely on the library classes, so that there is less duplicate code to maintain and it stays consistent with upstream behavior. Callers elsewhere, such as the icon-pack refresh progress dialog and the theme overlay helper, should keep working.

Right now InsetAlertDialog extends DialogBuilder and reads its surface color, styled attributes, background shape and outside-touch dismissal through small local types: billing.DialogBuilder, colors.ThemeColors, attrs.ThemeAttrResolver, dialog.DialogParams, shape.BackgroundShapeDrawable, styleable.MaterialStyleables, themewrapper.ThemedContextWrapper, and so on. They mirror AndroidX and Material classes. My plan is to import the library types under the same local aliases: AlertDialog.Builder as DialogBuilder, MaterialColors as ThemeColors, MaterialShapeDrawable as BackgroundShapeDrawable, ContextThemeWrapper as ThemedContextWrapper, and the rest. That way the body of the class mostly stays as it is, and I avoid renaming every use.

Aliasing only works where the signatures match. MaterialColors.getColor takes the context first and the attribute second, so the surface color call has to swap those arguments. I still need to check every other use in the file against the real APIs, especially the AlertParams, InsetDialogOnTouchListener and MaterialAttributes calls. Some of these may be restricted to library use, so I should confirm they are accessible.

Other files use the same helpers and have to move too. RefreshIconPack writes params.message directly, which the real Builder does not expose, so it should call setMessage instead. ThemeOverlayUtils reads a themeResId field, which becomes getThemeResId() on ContextThemeWrapper. There are probably more callers to sweep. A test should check that the dialog still picks up colorSurface as its background color, applies the default insets, and that the overlay check avoids wrapping a context twice.